In the work-order list, a row whose item has no supply price sometimes shows another item's price. This happens when list rows are reused while scrolling. A row with no price should show an empty price field, so users are not misled about what an order costs.

In getView, the adapter reads getSupplyPrice() from the MyGongDanJB item. If the price is non-null, it cuts the value at the first dot and writes it with "元" into holder.text8. If the price is null, it does nothing. The comment even says a null price leaves text8 as it was. Holders are probably reused through convertView, so a recycled row keeps whatever price it showed for its previous item. That is the stale value users see.

The fix is an else branch that sets text8 to the empty string when the price is null, and a comment that says so. I could reset text8 at the top of getView instead, but handling both cases together in the price block keeps each one explicit. The formatting rules stay the same: "199.99" becomes "199元" and "200" becomes "200元". An empty-string price still goes through the non-null path and shows just "元", which is left unchanged. A test should bind a priced item and then a null-price item to the same holder, and check that text8 ends up empty.